In the prizes list screen's response handling, the local names don't say what they hold. The HTTP status code is stored in a variable called `responses`, and each parsed prize row is called `map`, though it is not a map. This makes the parsing code harder to read and review. The purchase screen uses the same pattern. Both should use names that describe their contents, with no change in behaviour.

In the callback, the fragment reads the body into response_Data and stores response.code() in an int named `responses`. Only when that value equals 200 does it parse the JSON. Each entry of productsArray becomes a My_Prizes_Data object held in a local named `map`, which is then appended to my_prizes_data. For any other status, the same `responses` value goes to Response_Code().responseCode to build a toast. The plural `responses` reads like a collection of replies, and `map` suggests a HashMap-style row, probably a leftover habit. Both mislead anyone reading or changing the code. I'll rename them to `responseCode` and `prize`. Purchase_Fragment has the identical pattern, so it gets `responseCode` and `purchase` to keep the two screens consistent.

This is a pure rename within local scope, so every use has to follow. That means the 200 comparison, the toast call in the else branch, and the add into my_prizes_data. I need to make sure `responseCode` doesn't shadow anything, since Response_Code has a method called responseCode. A method name doesn't clash with a local variable, so that's fine. The comments about a missing key ending the loop, and about the adapter being set only after all rows are added, still hold unchanged. A test only needs to confirm that existing behaviour is intact: a 200 with "success" fills the list, a non-200 shows the toast text, and a missing key leaves no adapter.